Device-detail fragments each inject a different navigation type from a different feature module, such as AppNavigation, Navigator and MainNavigation. Fragments should depend on one shared navigation contract and match the base fragment's current view-model hook. Then screens stay consistent and feature modules stop coupling to each other's navigation classes.

Today DetailSmartCurtainsFragment injects `AppNavigation` from the smart-client feature package. It hands its view model to the base class by overriding `getViewModel()`, which returns `deviceViewModel`. Sibling fragments do the same with their own navigation types, `Navigator` and `MainNavigation`. That spreads navigation across several module-specific interfaces. I am moving all of them onto a single `ScreenCallbacks` type in `app.navigation`. I keep the field name `appNavigation`, so call sites inside the fragment only need a look to confirm the methods they call exist on the new type.

The base fragment's hook is being renamed to `createViewModel()`, so every subclass override has to follow. Otherwise it won't compile, because each `override` of `getViewModel()` would override nothing. GateWayDeviceFragment, DetailLampFragment and SmartLockFragment change the same way, and view models drop `@ViewModelInject` for plain `@Inject`. Probably the Hilt binding for `ScreenCallbacks` needs checking too. A test should confirm that the fragment's `appNavigation` resolves through injection and that the base class gets `deviceViewModel` back from `createViewModel()`.